Several test classes each carry their own copy of "start a new game from the title keys and get through the intro script". ScriptScreensTest has one, InGameTest has another, and PaidPurchaseTest and BackpackTest borrow from those two. The copies differ in small ways and tie unrelated tests to each other. I want one shared way to reach the town in play, so that all these tests start from the same state.

Right now ScriptScreensTest.play() starts the engine with GameDriver.newGame() and waits for the splash with reach(-2). It presses 7 and waits for the title menu with reach(-3), presses 53 twice, and waits with reach(2) until the town is in play. InGameTest does the same job in its own way: a title() helper waits a fixed 45 frames, and a play() helper finishes with its settle loop. PaidPurchaseTest calls ScriptScreensTest.play(), so one test class depends on another's helper. TitleTest and Play.fromTitle repeat the splash-to-menu steps a further time. I will put the splash-to-menu part into GameDriver. The rest of the new-game path goes in the shared Play helper, and every test calls Play.newGame() instead.

What matters is that the shared entry leaves the game in the same state this file expects: state 2, with the intro script done and the player in the town. The first test here reads EntityList right after starting, and healersReviveMenu sets the player's boundX and talks at once. The local reach helper probably still has a use in talk or elsewhere, so I need to check that before I touch it. The existing assertions in both tests should keep passing unchanged, and PaidPurchaseTest and BackpackTest should too, since that is the check that the shared path matches.